The tests only cover the happy path of the save screens: check-in, check-out, visit details, sales order and expenses. Two other paths are untested. One is a tap made before the device has a location. The other is a tap made while the server cannot be reached. Each should give the user a clear message and save nothing. The test helpers need ways to set up both situations.

The shared test helper class can already place the device at a position through the shadowed LocationManager and read back the Toast an action produces. It cannot take location away, and it cannot make the backend unreachable. The screens now show "Fetching Location, Kindly Try Again" when they have no fix, and "Unable to Connect to Server" when a request fails. Tests need a way to reach both states. To refuse location, I deny both fine and coarse permission on the shadow application, since the fragments check both before asking for updates.

To take the backend down, I point the http.proxyPort system property at a port that nothing listens on. I get such a port by opening a ServerSocket on port 0 and closing it. This is simpler than adding a fault switch to the test server, and it leaves the server alone. The old port must be restored in a finally block, or later requests in the same run would break. I should check whether the property could be unset: setProperty with null throws, so restoring it blindly probably needs a guard. Tests should show that each error Toast appears and that a retry after placeDevice saves normally.